The search-more screen's module is named SearchModule2. The name says nothing about what it provides, and it sits awkwardly next to two other classes both called SearchModule. Readers of the component wiring and the provider factories can't tell which module backs the search-more view. The class should carry a name that matches its purpose, and everything that refers to it should keep compiling and injecting as before.

SearchModule2 provides the SearchMorePresenter.SearchMoreView, the SearchModel and the StackSearchModel. This factory, SearchViewProvider, holds a SearchModule2 field. It takes one in its constructor, in create, and in the static provideView, which wraps module.provideView(activity) in Preconditions.checkNotNullFromProvides. The component holds it as a field named searchModule2 beside searchModule and searchModule3, so the trailing digit is the only thing telling them apart. I'm renaming the class to SearchMoreModule because it lines up with SearchMorePresenter, SearchMoreActivity and SearchMoreComponent.

This is a pure type rename, so behavior must not change. The null check and the cast failure path inside provideView stay as they are. The rename has to reach the module class itself, this factory, SearchModelProvider, StackSearchModelProvider, and the component's import, field, constructor call and the call sites that pass the module. The field name is probably worth renaming to searchMoreModule as well. Any other reference to the old name still needs a look. A test should confirm that the search-more fragment is still injected with its view and model.